The Mine tab of the party home screen still calls the shared party home model and the party API by their old names for loading the user's recent room, observing the own-room state, and fetching the theme list. Those members have been renamed elsewhere, so this screen must use the current names and keep its behaviour the same.

Today the fragment does three things through shared code. In onResume it calls partyHomeModel.load("Recently", false) to reload the room on every resume. In onViewCreated it observes partyHomeModel.roomLiveData and switches between the content card and secondaryView depending on whether pair.first is null. After the permission result it requests getPartyThemeList() from PartyApi and handles the PartyThemeList. The model and API members are being renamed across the project. The follow-into-room dialog already moves from loadRoomList to getTabRooms for the same "Recently"/"Follow" tab loads, so load and loadRoomList probably end up as one method, getTabRooms. I point this fragment at getTabRooms, ownPartyAndCanCreate and getChoiceThemes.

The arguments and callbacks stay exactly as they are: the "Recently" tab key, the false load-more flag, the pair-based observer logic and the PartyThemeList success handler. I'm not adding wrappers or aliases for the old names, since that would leave two ways to reach the same state. I still need to check that ownPartyAndCanCreate emits the same pair shape as roomLiveData, with the room in first. I also need to check that getChoiceThemes returns PartyThemeList. A test should confirm that resume still triggers a "Recently" reload and that null and non-null emissions still toggle the card and the placeholder.